The disk cache class cannot be read or built against the rest of the project. Its directory, file system and cleanup dispatcher parameters, the types its editors and snapshots return, and its key hashing all go through types and calls with unclear short names. I want it expressed in the standard okio path and file-system types and a coroutine dispatcher, with a readable, well-defined key hash, so it compiles against the cache interface and can be maintained.

Right now DiskCache takes its directory, file system and cleanup dispatcher as types named a0_2, j_2 and i0_2. getFileSystem, and getData and getMetadata on both the editor and the snapshot, return those same types. hashKey runs the key through a chain, f_2.g.d(key).Q().z(), whose meaning is unclear. The Cache interface declares FileSystem and Path for these members, and the DiskLruCache wrapper over Glide's journaled cache takes okio FileSystem, Path and CoroutineDispatcher and hands back okio Paths. So the fix is to use those real types throughout: Path for directory and for the file accessors, FileSystem for the file system, and CoroutineDispatcher for the dispatcher. The constructor wiring into DiskLruCache with maxSize, 1 and 2 stays as it is.

For hashKey I use the UTF-8 bytes of the key, then SHA-256, then the hex string. That is a plain, deterministic mapping to a filename-safe name. The doc comment says callers must go through this function for the same key to match, so it only has to be stable. Entries written under the old hash probably become unreachable and get evicted over time, which is acceptable for a cache. The wrapper ignores fileSystem and cleanupDispatcher, so Builder's Dispatchers.IO is a placeholder, while its FileSystem.SYSTEM is still what getFileSystem returns. A test should check that hashKey is stable and returns 64 hex characters. It should also check that an edit whose data is never written still commits, since the editor creates the file, and that a committed entry can be read back through get.